The adapters in app.presentation.adapters, starting with SearchAdapter, refer to Kotlin function types and the equality helper through short, unclear names such as l_2 from the kb package and t5.e_2.c. Nobody reading or changing these classes can tell what those names mean. The callback fields, constructor parameters and diff checks should use the standard Kotlin runtime types and helpers instead, so the code reads plainly and behaves exactly as it does today.

Right now SearchAdapter stores onSearchChanged as an l_2<String, Unit> that is imported from kb. Its constructor takes an l_2<? super String, Unit> and narrows it to the exact type with an unchecked cast. Both DIFF_CALLBACK methods, a and b, call t5.e_2.c on the two SearchItem objects. I'm reading l_2 as a one-argument Kotlin function and t5.e_2.c as a null-tolerant equality check. That's probably right, because CallbackObserver calls k on its l_2 the way invoke would be called. So I'll switch to Function1 and Intrinsics.areEqual. I'm keeping the `? super String` wildcard and the unchecked cast so that callers keep accepting the same lambdas and the fields keep the same shape. The comment in b says that SearchItem.equals looks only at hint. That stays true because the comparison underneath doesn't change.

This same rename has to happen in CocktailAdapter, IngredientAdapter, HeaderAdapter and CallbackObserver. In those files p_2 becomes Function2, kb.a_2 becomes Function0, and g_2 with its method a becomes FunctionAdapter with getFunctionDelegate. Every caller that builds these adapters or names the old kb types still needs a look, and then the kb import can go from each file. The s_2.e_2 diff callback type and its a/b method names are outside this task, so I'm leaving them alone. Tests should confirm three things: areItemsTheSame and areContentsTheSame give the same results as before, including for null-safe and equal-hint cases; onSearchChanged still receives the text the user typed; and a lambda typed for a supertype of String is still accepted by the constructor.